When evaluation expressions are built from used effect entries, the result can hold two expressions for the same effect id: the predefined one and the one for the used entry. The lookup of expressions by a data entity can also return the same expression several times. Each effect id should appear once, with the used entry taking precedence. Each matching expression should be returned only once.

In the loop that builds expressions from effect entries, a used entry always appends a fresh EvalExpr from createEvalExpr, even when ees already holds a predefined expression with that effect id. The existing comment even admits the duplicate. Callers then see two expressions for one effect and can end up evaluating both. There is already an isExistArray helper that finds an expression in ees by effect id. So before adding the new expression I look up any existing one for effect.getId(), remove it, and then add the new expression carrying the note. This way the used entry wins. I choose this over skipping the new entry, because skipping would keep the predefined expression and drop the used data and its note.

The method that filters expressions by a data entity has a similar flaw. It loops over every base-data key and every DataEntity. If data matches entities under more than one key, or more than once under the same key, the same EvalExpr is added each time. Once a match is found, a labeled continue to the outer loop moves on to the next expression. Tests should check two things: a used entry sharing an id with a predefined expression gives exactly one expression, with the note set; and an expression whose data is referenced under two keys is returned once.